Floating-point fields only work up to about eleven digits. Wider fields, or fields with many decimals, do not display or edit properly. Typed keys can also leave stray characters in the field. Fields up to 23 wide should show and edit their value correctly.

Today `createMaskDisplay` builds the mask from a string of only eleven nines. A field whose length goes past that probably cannot get a full mask, so larger widths break. I will lengthen that string to 23 nines. `setFieldLength` also clamps the length to at least `decimal + 1`. That leaves no room for both the leading integer digit and the point, for example "0." before fifteen decimals. Raising the floor to `decimal + 2` fixes it, and the upper clamp against `maxFieldLength` stays as it is. Whether `maxFieldLength` itself allows 23 still needs a look.

The stray characters come from the AWT peer. It inserts each key itself, whatever `handleEvent` returns for KEY_PRESS, so consuming the press is not enough. On KEY_RELEASE I will write `fieldtext` back through `super.setText` and put the caret at the end, the same as the drag case does. A test should check that a 15-wide, 2-decimal field starts at zero, that typing "12345" gives 123.45, and that a 23-wide, 15-decimal field shows all its decimals.